Four screens (valuation tab, title verification, queue preview, document preview) each turn the same PreviewDocMain reply into a flat list of documents with their own copy of a nested loop. The copies can drift apart, and a fix in one copy is easily missed in the others. The flattening should live in one place and give the same entries on every screen.

In UpdateValuationTabActivity, a 200 or 201 reply is parsed into a PreviewDocMain. The code then loops over each PreviewDocProfile and each PreviewDocPath. For every file it builds a GetLeadDocumentResponse carrying the profile's doc type id, the file id and the file name. TitleVerificationActivity has the same loop. The two preview activities build MyLeadPreviewDocs instead, with type id, doc type id, file name and path. I am moving both forms onto PreviewDocMain, since the class already owns the profile list. That gives two methods, toLeadDocuments and toPreviewDocs, rather than a helper per activity, which would only copy the loop again. I keep them as two methods, not one generic mapper, because the two target types take different fields.

Behaviour should stay the same. The result is still a fresh list in profile order, then file order within a profile, and the valuation code that picks out the first valuation document reads it the same way. A null profile list or null docs list throws, as it does now, so a test should cover nested profiles with several files each and check field values and order. The PreviewDocPath and PreviewDocProfile imports fall away in every caller. I should also check that the type of the previewDoc field accepts a List.